In Occupation3Fragment, the code that hides a trailing divider stores the layout's last child in a local variable with a profane name. It reads as unprofessional and says nothing about what it holds. It should get a descriptive name, with behaviour unchanged.

Right now the method takes the last child of cl_o3 and checks whether its id is one of the divider ids dl_o3_1 through dl_o3_4. If it is, it sets that child to GONE and logs at debug level. If not, it logs the id at verbose level. The variable holding that child has a vulgar, meaningless name. That is the only problem: the logic is fine, but anyone reading or reviewing the code is greeted by the word, and it does not say what the view is. I'll call it lastChild, because that is exactly what getChildAt(getChildCount() - 1) returns. It is more precise than a name like divider, since the child may not be a divider at all.

This is a pure rename within one method. Every use has to change together: the id comparisons, setVisibility and both log calls. The log strings themselves stay as they are. An empty cl_o3 would make getChildAt return null both before and after, so the rename neither adds nor fixes that risk. No test is needed beyond confirming that the file compiles and the trailing divider is still hidden. Similar cleanups of unclear local names in the adapter and title provider go alongside this.